The test helpers can start a phone on a fresh card image, refresh the CPLC, wait on the main looper and return to the sample card. They cannot make a card refuse some commands, place a paid order without driving the screens, or let background work run for a while. CardDetailsTest builds its own refusing image inline. IssueTest needs a card that refuses the issue script. A new suite for broadcasts, services and the database needs paid orders and quiet waits. These belong as shared helpers so each test stays short and consistent.

The helper class already covers the basic setup. It creates a card image for a new CPLC, tells the SE service to refresh its CPLC, returns to the sample card by clearing the `wallet.se.image` property, and idles the main looper until a condition holds, for at most 15 s. What it lacks is a way to alter the card a test is running on. CardDetailsTest gets around this by reading `stubs/card-image.json` itself, removing every `8050` command from the Beijing applet, writing the result to a temporary file and pointing `wallet.se.image` at it. IssueTest's retry-and-refund test needs the same kind of card, but one that refuses `80E2`.

I want a shared helper that edits the image the test already uses. It should not build a second image from the stub. The helper reads the file named by `wallet.se.image`, removes every entry under the given AID whose command starts with the prefix, and writes the file back. CardDetailsTest can then create its card with the existing `Screens.card(folder.getRoot(), Screens.newCplc())` call and follow it with `refuse(BJ, "8050")`. That drops its JSON and file imports. IssueTest adds `refuse(BJ, "80E2")` and declares `throws Exception`. One limit matters: if no card image has been set, the property is null, so the helper is only usable after a card image exists. I probably need to confirm that IssueTest's setup always creates one.

The new suite for system starts needs orders that exist and are already paid on the server, for example to exercise refunds or top-ups started from outside the app. Going through the top-up screens each time would be slow and would test the wrong thing. Instead, the order helper builds a `RequestOrderNum` with the instance id, pay type ("1" for issue, "2" for top-up), amount in cents and this phone's CPLC from `InitParams`. It posts the order to `URL_OUT_TRADE_NO` through `RequestManager`, waits for the response and reads a `ResponseGetTradeNO` from it. It then turns on `PayTask.answerPaidForTests(true)`, pays the signed data through `PayTask`, and returns `snbOrderNo`. If the request fails, nothing is stored, so the wait times out rather than returning a half-made order. The paid answer stays switched on afterwards, so callers must reset it; the new suite does this in its `@After`.

Some of the new checks assert that nothing happens, such as no dialog or no event. For those, waiting on a condition that never holds is the wrong tool. A settle helper that runs `waitFor` until one second of wall time has passed lets background threads and the main looper run without any test-specific condition.

Tests should pin down a few things. The refund flow in CardDetailsTest must still see a failed load once only `8050` is refused on a fresh image. IssueTest must still show the retry-or-refund dialog when `80E2` is refused. The new suite's orders must come back paid and be tied to the CPLC that the `@Before` sets.